The photo gallery screen has several resource-handling faults. Tapping Share can crash the app when no share intent can be built. Asset streams opened to set the wallpaper are never closed. The streams used to copy an image for sharing leak if the copy fails partway. A media-store cursor is left open. An empty entry in the photo file list is not recognised as empty, so a directory path gets treated as a photo. The screen should share, set wallpaper and look up photos without crashing or leaking handles, and empty entries should give no path. The same fixes are being applied to the sibling gallery screens.

In onOptionsItemSelected, the share case passes the result of createShareChooser straight to startActivity. The copy branch and the path lookup can both fail, so createShareChooser can probably return null, and startActivity with null would throw. I will keep the chooser in a local variable and only start it when it is non-null. The menu item still reports the event as handled by returning true. A silent no-op is acceptable here because any failure toast would belong inside createShareChooser.

Stream handling has two faults. The two wallpaper paths open an InputStream through an AssetManager, hand it to WallpaperManager.setStream and never close it. The share copy does close its input and output streams, but only after the loop finishes normally, so an IOException from read or write leaves both open. Try-with-resources fixes both cases and handles the exception path too. The streams declared in the resource header close in reverse order, and the existing catch blocks still run after that. Setting wallpaperPending = true stays inside the block, so the flag keeps the same position relative to setStream. Once the stream is opened inline, the AssetManager local and its import are no longer used, so both go.

In the media-store lookup, the cursor from the query is never closed before destContentUri is returned. I will close it when it is non-null just before that return. Any earlier return from that method would skip this close and still needs a look; the sibling screen had exactly that early-return case.

The asset path builder checks fileNames[position] != "". That compares references, and strings read back through getStringArray are probably not the interned literal. An empty entry would then pass the check and produce the gallery directory path with nothing after it, instead of "". Switching to !"".equals(...) compares content. It does not help if an entry were ever null, since !"".equals(null) lets a null through just as != "" would. The bounds check before it, position >= 0 && position < fileNames.length, stays as it is. The callers' own assetPath != "" checks compare against a value this method may have built fresh, so they follow the same pattern and need a look too.

Tests should cover four things. Choosing Share when createShareChooser yields null must not crash or call startActivity. An empty entry in the photo files array must give "". The share copy must release both streams when a write fails, which can be tested with a stream stub that throws. The wallpaper paths must close the asset stream after setStream, whether setStream succeeds or throws.